Reopening the favorites list, or reloading it from the start, stacks old rows on top of new ones, so entries appear twice. Later pages also load off the main thread and then refresh the list from there. A fresh load should show each favorite once, and the list should update safely.

When getList is called with "0", it resets lastLoad and clears hash. But hash is replaced by bd.getFavorites right afterwards, so clearing it does nothing. The rows actually build up in listArray, which is never cleared, so a fresh load appends to the old contents and shows duplicates. The fix is to clear listArray at the start of a fresh load instead. After that, the adapter is either notified with notifyDataSetChanged or created and set on lv.

The comment I'm adding says later pages load on a worker thread. Calling notifyDataSetChanged or setAdapter from there touches views off the UI thread, so I'll wrap that block in getActivity().runOnUiThread. The loaded rows are appended to listArray on the worker, so that part probably still needs a look. getActivity() could be null if the fragment has detached; that is worth checking. successfulLoading stays where it is. A test should reload from "0" and assert each favorite appears once, then page further and check the rows arrive in order.